The thread screen's effect handler no longer builds, because the "failed to send message" and "navigate up" effects are now accessed through a shared INSTANCE rather than by their bare names. Both effects must still show the failure snackbar and pop the back stack as before.

In handleThreadEffect, the when over ThreadEvent matches ShowFailedToSendMessageNotificationObject and NavigateUpObject by equality, using the bare names as values. The first shows a snackbar on the ChatThreadBinding root with R.string.failed_to_send_message. The second calls findNavController().navigateUp(). These singletons are now reached through INSTANCE, so the bare-name branches no longer compile. I'll point both branches at the INSTANCE values and keep the bodies unchanged. I'm keeping equality matching rather than switching to an is check, because the comments describe these effects as bare objects, and the first says it is matched by equality.

The emitting side has to agree. ThreadViewModel and other callers (view models, a use case, a repository and fragments) are moving to INSTANCE too, for ShowEmptyResultsView, IdleState, EmptyState, MaxParticipantsReached and others. If any producer still builds a fresh value instead of emitting INSTANCE, equality probably fails and the event lands silently in the else branch. So a test should emit each INSTANCE through the effect flow. It should assert that the snackbar appears and that navigateUp is called.